The settings test class has two private helpers that walk the window's view tree and do almost the same thing. One finds the settings pop menu and the other finds the tab pager. They differ only in the view type they look for and in how they handle ViewGroups. The pager helper also hands back a plain View that the caller has to cast. This duplication should go away: a single way to locate the first view of a given type under a root, returning it already typed. Then the menu and pager lookups, and any future ones, share one tested walk.

Today findMenu does a depth-first walk. It returns the view if it is a MenuSettingPopup, then loops over children while the view is a ViewGroup, and returns the first non-null hit or null. findPager is a second copy of that walk for ViewPager. It has a nested ViewGroup check instead of folding it into the loop condition, and it returns View, so the restore-settings test casts the result to ViewPager. Two copies of the same recursion can drift apart, and the cast is noise at the call site.

I'll make the walk generic: a static method taking the root view and a Class<T>. It matches with type.isInstance and returns via type.cast, so callers get T without casting. I'll keep findMenu's loop shape, where the instanceof-ViewGroup test sits in the for condition, because it already treats a leaf and an empty group alike. The order stays pre-order, with the parent checked before its children and children in index order, so both callers still get the first match they got before. I considered overloads or a predicate argument. A class token is enough here because both lookups are plain type checks. Null is still returned when nothing matches. The menu caller immediately calls getLocationOnScreen on the result, as before, so a missing menu still fails there.

Both call sites change: the menu lookup in the pro-button tap path, and the pager lookup before setCurrentItem. Then findPager gets deleted. No new test is needed, since the existing tests exercise both paths. The restore test, which pages to the last tab and taps pref_camera_restore_key, is what pins down that the pager is still found. The menu tests do the same for the popup.